The click listener for the setup-via-access-point screen builds its fragment transaction by constructing a BackStackRecord directly and calling its package-internal doAddOp and commitInternal methods. It also relies on project-local helper classes (KotlinIntrinsics, LazyBundle, StringExtensionsKt) where the standard Kotlin runtime classes do the same job. This ties the code to AndroidX internals that are not public API and can change between releases, and it duplicates the runtime. The listener should use only public FragmentManager and Kotlin runtime APIs. Navigation behaviour, the Harmony/Huawei/Honor check and the argument passing must stay the same.

Today the listener's else branch gets the parent FragmentManager, creates a BackStackRecord by hand and calls doAddOp with R.id.fragment_container, the new ConfigureDeviceApWifiFragment, a null tag and op code 1. It then calls addToBackStack("SetupViaSpApFragment") and commitInternal(true, true). The Harmony detection reflects into com.huawei.system.BuildEx and compares getOsBrand against "harmony" through KotlinIntrinsics.areEqual. The manufacturer check uses StringExtensionsKt.equals with ignoreCase true for "HONOR" and "HUAWEI". The target list is read from targetArgument, which is cast to LazyBundle.

BackStackRecord, doAddOp and commitInternal are internal to androidx.fragment. Calling them from app code is fragile, and the public API already covers everything they do here. Op code 1 is an add, so FragmentTransaction.add(containerId, fragment, null) is the same operation. I get the transaction from beginTransaction() instead of constructing it myself. As I read the flags, commitInternal(true, true) means allowing state loss and reordering the ops. The first flag maps cleanly onto commitAllowingStateLoss(), which keeps the current tolerance when the transaction runs after onSaveInstanceState. I could switch to plain commit() for stricter behaviour, but that could start throwing in situations that pass today, so I keep the state-loss semantics. The reordering flag probably follows the manager's own default through the public path. I should still check that this makes no visible difference for a single add.

The helper classes need the same treatment. KotlinIntrinsics.areEqual and checkNotNullParameter map onto kotlin.jvm.internal.Intrinsics. StringExtensionsKt.equals with ignoreCase maps onto kotlin.text.StringsKt.equals. The LazyBundle cast becomes kotlin.Lazy, since getValue() is all this code needs. This only holds if targetArgument really is a kotlin.Lazy at runtime, so I need to confirm how SetupViaSpApFragment declares it. Otherwise the cast fails.

Several other listeners and actions use the same pattern: SetupWayClickListener, ApWifiCompletionAction and SelectAccessPointClickListener. They should move to the same public APIs together, so that no caller is left on the old helpers. Any of those helpers left with no callers can then go. Whatever owns the search state's getValue must match ApWifiCompletionAction's direct read as well.

A test should check that with the branch holding the Huawei/Honor check not taken, clicking adds ConfigureDeviceApWifiFragment to fragment_container. The previous fragment must stay underneath, and there must be one back-stack entry named "SetupViaSpApFragment". The fragment's "target" argument should hold the same parcelable list. The test should also confirm that committing after state has been saved does not throw. A null target should still fail the checkNotNullParameter check before any fragment is built. Manufacturer matching should stay case-insensitive.